The membership tab can crash when a logged-out user leaves it. Hiding the tab calls stopAnimations on the overview fragment, which only exists after login. A logging call in the same class can also fail when an exception has no message. Leaving the tab should never crash, logged in or out.

In loadData, overviewFragment is created only when the IS_LOGIN preference is true, and the comment there says code calling toggleDisplayMode or stopAnimations relies on the logged-in path. The hide branch breaks that rule. It resets rl_main_activity to the membership_basic background and then calls overviewFragment.stopAnimations() with no check, so a logged-out user gets a NullPointerException. Creating the overview fragment regardless of login state would change what logged-out users see. So I'll wrap the stopAnimations call in a null check and keep the background reset unconditional. Then only toggleDisplayMode depends on login, and I'll narrow the comment to say so. toggleDisplayMode callers probably still need a look.

In the catch block, Log.e receives e.getMessage(), which can be null, and Log.e probably throws on a null message. Prefixing it with an empty string avoids that. RegistrationFragment3 makes the same fix. A test should hide the membership tab while logged out and check that nothing crashes and the background becomes membership_basic.